The sort interceptor's intercept method reads confusingly: the comment about reading and clearing the sort list sits above the annotation-sort call, not above the lines it describes. The mapper-id parsing also repeats itself. This should read clearly, with behaviour unchanged.

In SortHandler's intercept path, addAnnotationSorts(ms) sits between the comment explaining that the list is read and cleared before any early return and the SortHelper.get() and SortHelper.clear() calls it actually refers to. A reader could take the comment as describing the annotation step. I'll move the call above the comment so the comment directly precedes the get-and-clear pair. The call order stays exactly the same: annotation sorts are still added first, then the list is fetched and cleared.

Inside addAnnotationSorts, id.lastIndexOf('.') is computed twice, once for the method name and once for the mapper class name. I'll compute it once into a local and reuse it for both substrings. Both substrings come out the same as before, so this is a readability change, not a behaviour change. No other code needs to change. Existing tests of annotation-driven sorting and of the list being cleared when a query is not sorted should still pass unchanged.